When someone taps a pick and the photo detail screen opens, it should start on the page of posts they were actually viewing. Today it is handed the grid's span count as the page number, so it can load the wrong page. The pick listeners should also follow the pick fragment's current adapter and listener members, so the project builds and picks keep working.

Right now `onRecommendClick` in `RecommendPickListener` looks up the pick with `getNewPickMemberAdapter().getPick(i2)` and reads the hide/block callback from `fragment.hideContentInterface`. The page-selection handler puts `fragment.defaultSpanCount` into the bundle under "postPage". That is a layout value, not a page index, so photo detail gets a page number that has nothing to do with where the user is. I want to pass `fragment.page` instead. I'll switch the lookup to the adapter's `getPickAt` and the callback to `fragment.pickSelectionListener` so this listener matches how the fragment exposes them now. `PickMoreListener` needs the same `getPickAt` lookup, and `PhotoDetailListener2` needs the same callback and page updates. `FollowingPhotoListener` reads a different fragment field, `postBlockListener`.

The rest of the flow stays as it is. `selectedIndex` is set first. The `PostData` is built before the null check, and a null pick still goes to `R.id.network_error`. A missing listener still throws `UninitializedPropertyAccessException` with the old "hideContentInterface" wording, which I'm leaving for now. The "currentPosition" and "fragmentName" (2) values are unchanged. A test should check that "postPage" in the navigation bundle equals the fragment's `page` and not its span count. It should also check that the adapter call gives the pick at the clicked index and that a null pick still routes to the error screen.